The conference matcher does not reflect which call is actually running. Ordinary outgoing and incoming calls switch it to accept any conference. A transfer pins it to the target room's id, and that pin stays after the move. The room id is probably not the id the new call reports. So the manager either accepts conference updates it should ignore or drops ones it should keep. Wanted: normal calls match by id, a transfer accepts whatever conference arrives while it is in flight, and afterwards the matcher follows the new call.

Right now `conferenceMatcher` starts as `ConferenceMatcher.Any()`. Both `connect` and the incoming-call path reset it to `Any()` before calling `startCall`. The transfer path is the only one that narrows it. After `CallTransferStep` succeeds it sets `ById(insets.roomId)`, then finishes the old call and starts the new one. So in the common case the matcher is wide open. After a transfer it stays pinned to a room id rather than to the id `startCall` hands back for the call. `connect` documents that id as "the new call id, or an empty string", which suggests the two are different kinds of id.

I want to flip the polarity. The default becomes `ById()`, and I'll note on the property what each state means. `connect` and the incoming handler stop touching the matcher entirely. In the transfer, I set `Any()` before `finishCall` so the conference we land in is accepted whatever its id turns out to be. Since that `startCall` runs with `blockUntilComplete = true`, I capture its return value and set `ById(id)` once it returns. Tying the pin to the returned call id is better than keeping the room id, because the room id was the mismatch in the first place. If `CallTransferStep` yields null, we return before any change, so the matcher is left alone.

One thing to check: if `startCall` returns an empty string on failure, the matcher ends up as `ById("")`. I need to look at what `ById` does with an empty or absent id. I also need to look at whether anything else relies on the old `Any` default for ordinary calls.

Tests should cover these points. The matcher is `Any` while the transfer's `startCall` is running and `ById` with the returned id afterwards. A failed transfer step leaves the matcher unchanged. Neither `connect` nor an incoming call modifies it.